The preference store class el3 only offers cryptic one-letter accessors like s and u and a c() entry point. Callers that expect readable preference calls — a getInstance() or instance accessor, contains, typed getters with defaults, and put/putX setters — under readable type names such as PreferenceStore or AppPreferences don't compile. Readable names should work next to the existing short ones, and short-name callers should keep working unchanged.

Right now el3 wraps an SPUtils instance. It exposes short methods such as s(key, Long) and u(key), and a companion entry point c() that returns a lazily built el3 over SPUtils.getInstance(). Code written against readable names won't compile: getInstance(), an instance property, contains, getBoolean or putString, or the type names PreferenceStore and AppPreferences. I'll add thin readable methods that delegate straight to sp, so both sets of names hit the same underlying store. Typed getters get @JvmOverloads defaults of false, -1, -1L and the empty string, so Java callers can leave out the default. Both put overloads and explicit putX names are there because callers use either form. For the type names, typealiases are better than subclasses or new wrappers, since everything stays one el3.

In the companion, the lazy field is currently called instance. I'm renaming it to store so that name is free for a public instance property. On the JVM that property's getter would be getInstance(), which clashes with the @JvmStatic getInstance() function. I'm giving it @get:JvmName("instance") to avoid that. c() keeps returning the same object. A test should check that c(), getInstance() and instance are the same object. It should also check that a value written through putString reads back through getString, and that a missing key returns the stated defaults.